The pedometer sync data class declares its date, time, interval and value properties in PascalCase: Years, Month, Day, Hour, Minute, Second, Interval_Time, Interval_Steps and Value. That breaks Kotlin naming conventions and makes these properties look like types at every call site. The sibling device-data classes have the same problem. These properties should be renamed to lower-camel-case starts so the models read consistently. Equality and hashing must behave exactly as they do now, and every caller that reads or writes these fields has to keep compiling.

DataSYNCPedometerDataNew is a data class with a hand-written equals and hashCode. equals compares each scalar field in turn and compares lowData by content. hashCode folds the same fields in with the usual 31 * result pattern. Years, Month, Day, Hour, Minute, Second, Interval_Time, Interval_Steps and Value start with a capital letter. Kotlin reserves that style for types, so linters flag these names and readers trip over them.

I will lowercase only the first letter: years, month, day, hour, minute, second, interval_Time, interval_Steps, value. I am not doing a full camelCase conversion such as intervalTime. The underscore forms stay as they are so the scope of the rename remains small. The sibling classes get the same first-letter treatment in the same pass: DataSYNCPedometerData, SleepTrackingDataNew and SportModeOrHRData. I am leaving Rev alone here. It is not in the set I am renaming, and changing it would only widen the blast radius.

Because equals and hashCode are hand-written, each rename has to appear in three places: the constructor parameter, the comparison, and the hash term. The order of the hash terms must stay the same so hash values do not change. The lowData handling with contentEquals stays exactly as it is. A data class also generates componentN functions and copy with named parameters. Any caller that uses named arguments such as Years = or reads .Hour will break and needs updating. That probably includes the BLE parsing code and whatever maps these objects to UI or storage, so those places still need a look. Some fields may be serialized by reflection, for example through Gson into preferences or a database. In that case the JSON keys change, older stored data stops mapping cleanly, and I need to check for that.

A test should build two instances with the same field values, including equal but distinct lowData arrays. It should assert they are equal and have equal hashes. It should also show that changing any one renamed field breaks equality, which confirms each field is still wired into both equals and hashCode after the rename.